When rewards are stored without encryption, cleaning out invalid reward cards goes wrong. Card numbers get mangled by a decrypt they never needed, and adjacent invalid cards can survive the sweep. Every reward the company no longer supports should be handled, and stored numbers should stay readable.

`removeInvalidRewards` walks the reward list forward by index. For each card it looks up the loyalty account through `findLoyaltyAccountById(rc.getPoints())`, and it acts when nothing comes back. One path deletes the card, probably by index. That shifts the next card into the current slot, which the forward loop then steps past, so two invalid cards in a row leave one behind. Walking from `cards.size() - 1` down to 0 avoids the shift without adding a separate pass. It also keeps `updateReward(i, rc)` on the active-card path pointed at the right slot.

On that same path, once the card is set inactive, it always runs `CryptoUtil.decrypt` on the account number. With the plain database storage, which the new storage test shows has encryption off for payment cards, that turns a plain number into garbage. I'll decrypt only when `rewardDao.isEncryptionEnabled()` is true. `PaymentManager` gets the same gate in its cleanup and in `containsCard`. A test should use unencrypted storage with consecutive invalid rewards and check two things: all of them are handled, and a deactivated card keeps its original number.